The profile data-binding class refers to the binding library through short, unclear names: its component type, its tag id, its text setter, the LiveData type it casts to, and the framework hooks it overrides. Nobody can read it against the data binding documentation. The overrides probably do not line up with what the real androidx ViewDataBinding base class calls. The class should use the library's own public API names throughout, and keep exactly the same binding behaviour: the same dirty flags, the same views written and the same visibility rules. That way it builds and behaves correctly against the real library.

Today ProfileBinding takes a g.l.d as its binding component and builds its bindings array through ViewDataBinding.n with 10 slots and sViewsWithIds. It tags the root with g.l.h.a.dataBinding and calls k() at the end of construction. It overrides k, i, o and d. It calls r() to schedule a rebind and a(28) to notify a property. It casts the observed object to g.t.i0, reads it with d(), and writes text through f.a.a.a.a.w0. From how each one is used, these are clearly the data binding framework's own members. The names are unclear, though, and they do not match the public androidx API that the base class and the generated machinery expect.

That mismatch is the real problem, not just readability. If ViewDataBinding dispatches to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, then methods named k, i, o and d override nothing. The dirty-flag logic would never run, or the class would not compile against the library at all. So I rename each reference to its library counterpart, one to one. The constructor type becomes androidx.databinding.DataBindingComponent and the bindings come from mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. The hooks become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind and notifyPropertyChanged. The observed object becomes androidx.lifecycle.LiveData read via getValue and registered via updateLiveDataRegistration. Text goes through TextViewBindingAdapter.setText.

I could keep thin shims with the old short names that forward to the real ones. That would leave two vocabularies in the class and hide which overrides actually matter. A direct rename is simpler, and nothing in this class depends on the short names apart from calls inside the class itself.

The logic must not move. invalidateAll still sets mDirtyFlags to 0x4, which lies inside the 0x7 mask that executeBindings tests, so the first pass writes every view. Setting the view model still ORs in 0x2 and notifies id 28. onFieldChange still returns false for any localFieldId other than 0. For field 0 it only sets 0x1 when fieldId is 0, and otherwise it leaves the flags alone. executeBindings still reads and clears the flags under the lock. It still registers profileState as local field 0, or null when there is no view model, and a null LiveData still gives a null state. The hidden-institute case still maps to View.GONE for both the label and the text. The comments still mention k() and d(). They are now stale, and I would like to fix them in a follow-up, but they do not affect behaviour.

The same rename has to reach the other binding classes, or the project stays half-translated. VideoStatsBinding and ClassItemBindingImpl get the same constructor, tag, hook and setText changes. ClassItemBindingImpl also needs getColorFromResource and AppCompatResources.getDrawable in place of its unclear color and drawable helpers. Any other binding classes in the project need the same look, as do any callers that construct these bindings with the old component type.

A test should inflate the profile layout, build the binding and pin down the following. hasPendingBindings is true straight after construction. After executePendingBindings the email and institute texts match a ProfileState posted to the LiveData. A state that hides the institute leaves both institute views GONE. Changing the LiveData value triggers a rebind through onFieldChange. A call to onFieldChange with a local field id other than 0 returns false. A null view model leaves the texts empty without crashing. Just compiling against the real androidx data binding artifacts also checks that every override now lines up.